Lazily built, argument-keyed singletons are created through several helpers that live in different packages under different names: `lazyArgumentSingleton` from two util packages, plus `lazySingletonWith`. That makes call sites inconsistent and hard to find. Every holder should be created through one single entry point that sits next to the `LazyArgumentSingleton` type.

Today the provider's `allProjectTasksInteractor` is typed as `LazyArgumentSingleton<CoreComponent, AllProjectTasksInteractor>` from `app.property`. It is delegated to `lazyArgumentSingleton` imported from `com.zalvalin.util.kotlin`. Other modules do the same through `app.shared.util.kotlin.lazyArgumentSingleton` or through `lazySingletonWith`. So the type has one home and its builders are spread around. I will route every creation through `LazyArgumentSingletons.create` in `app.property`. I am not adding yet another top-level function, because a named companion-style entry point keeps the factory together with the type and leaves no ambiguous import.

The lambda `{ it.allProjectTasksInteractor() }` keeps its form. Some call sites pass explicit type arguments, some pass a lambda with a typed parameter, and `TaskCreatorModule` passes `InteractorGetter` directly. So `create` has to infer both parameters from either kind of factory and has to work as a property delegate. The sibling modules move along with this provider, and once nothing uses the old util functions they can probably be deleted. A test should pin down that the factory runs once per holder, whatever argument comes later.